The clip exporter no longer lines up with the track drawing code. Altitudes now reach the label formatter as whole numbers rather than doubles, and the map's draw options have changed shape. Exported clips should keep rendering tracks, tags and badges at the right size for any output resolution.

Both the frame-drawing routine and the export entry point take an altText callback typed (Double?) -> String. The track drawing step passes DrawOptions with showTags, markAlways = true and scale = s. Here s is the size factor derived from the output dimensions, which keeps everything proportional to the picture. Elsewhere, altitudes have probably moved to Int, and DrawOptions now carries the size factor as dp. The exporter therefore needs its callback type changed to (Int?) -> String in both places, and the option set to showTags plus dp = s.

I am dropping markAlways rather than keeping a similar flag. I still need to check that the drawing code now marks track positions in exported clips without it; otherwise clips would lose their markers. Callers that build the altText lambda must now format an Int? and handle null. A test should confirm that a rendered frame scales its badge and labels with output size, and that tracks with unknown altitude still render a label.